The download manager's method for reporting download progress is called `updateTotalSize`, but it records both the total size and the bytes downloaded so far, and it is called on every periodic progress tick. The misleading name makes call sites hard to read. Rename it so it says what it does, with no change in behaviour.

Right now `ApkDownloadManager.updateTotalSize(appId, totalSize, downloadedSize)` updates `_taskState`. It looks up the task, calls `withTotal(totalSize)`, and copies in `downloadedBytes = downloadedSize`. Callers use it for the initial report after probing range support, with 0 downloaded. They also use it for throttled updates inside the read loop, which fire when at least 200 ms have passed since the last report, and once more after the part file is renamed to the output file. `DownloadJob` calls it the same way in its own loop. So the name describes only half of what happens. The reasonable fix is to rename it to `updateProgress`. Splitting it into two methods would mean two state updates per tick for no real gain.

The signature and body stay exactly the same; only the name changes. That means every caller has to be updated together: the three call sites inside the manager and the one in `DownloadJob`. I'll search the project for any other references, because the method is `internal` and other code in the module could use it too. Since nothing about behaviour changes, an existing test that checks `downloadedBytes` and the total after a progress call is enough if it just switches to the new name.